Several recycler adapters pass the data-binding variable ID to BaseRecyclerAdapter as a hard-coded integer, such as 88 for the creator item layout. These numbers are fragile. Whenever the binding variables change, the IDs can shift, and list items then quietly bind nothing. The adapters should reference the binding variable by name so they stay correct across regenerations.

Right now GuitarCreatorActivity builds its creatorAdapter with R.layout.item_creator and the literal 88 as the binding variable ID. The adapter probably uses that ID to set each CreatorItemModel on the item's binding. The number only makes sense if it happens to match the ID that data binding generated for the "creator" variable. Adding or renaming any variable in the module can renumber these IDs. The compiler won't catch it, and the rows just render empty.

The fix is to import the module's generated BR class and pass BR.creator. This has to be done in every adapter that uses a magic number. Besides this activity, that includes GuitarCustomActivity, the custom-creator search screen, CustomCreatorFragment (all using 88), and the course catalog, rank list, course comment, cooperative course and custom details adapters. I'm assuming each item layout declares a variable with the matching name, which I still need to verify per layout; if one doesn't, the build can still succeed because BR is shared across the module, and the row silently binds nothing. A test should check that a creator row actually shows its bound data.